The qibla "near" dialog still relies on the old Insetter extension helpers for drawing edge-to-edge and for keeping its card clear of the status bar. Those helpers are deprecated, or gone in newer Insetter releases. The dialog should keep its current look, drawn behind the system bars with the card pushed below the status bar, using currently supported APIs.

Right now onViewCreated in QiblaNearDialog calls view.setEdgeToEdgeSystemUiFlags() so the content draws behind the system bars. It then calls card.applySystemWindowInsetsToMargin(top = true) so the CircularRevealCardView takes the top inset as a margin. Both come from the older dev.chrisbanes.insetter extension API, which is what blocks moving to a current Insetter. The edge-to-edge part should go through WindowCompat.setDecorFitsSystemWindows(window, false). That needs the dialog's own window, not the view's system UI flags, so I reach it via dialog?.window. The null-safe call simply skips it when the fragment has no dialog. The margin part becomes Insetter.builder().marginTop(WindowInsetsCompat.Type.systemBars(), false).applyToView(card), which only touches the top margin, like top = true did before. The made_by click listener and the rest of the setup stay as they are.

A test should show the dialog under Robolectric, find button_made_by, click it, and assert that an activity gets started. That confirms onViewCreated still runs cleanly with the new inset calls.